In the app grid, label colours go wrong while scrolling. Default-app and config-app entries should show their dim grey text, and ordinary apps should show white. A cell that gets reused for a different kind of entry keeps the colour of whatever it showed first. Every cell should show the colour of its current entry.

The adapter's getView in TVAppView sets the text colour only inside the branch that inflates a new convertView and builds its ItemViewHolder. It picks dark grey (64) for DEFAULT_APP, mid grey (128) for CONFIG_APP, and white otherwise. When convertView comes back from the recycler, the holder is pulled from the tag and only the title is set. The colour stays whatever the first entry in that view needed. That is the usual view-recycling mistake: per-entry state is set once per view instead of once per bind.

The fix is to move the three-way colour choice out of the creation branch so it runs after either path, just before setText. Setting it only in the reuse branch would miss newly created views. Gravity and layout params don't depend on the entry, so they stay in creation. A test should scroll or rebind a recycled cell from a DEFAULT_APP entry to a normal one and check that the text turns white, and the reverse.